Several suit category tabs show the wrong number of items: the casual, traditional, police and queen tabs and the couple background tab use counts that no longer match the images shipped. Each tab should show exactly its real number of items, whether the style is trendy or basic.

Every click and show listener sets `trendySize` and a per-style basic count on the activity. When `styleType` is "trendy" or "basic", it copies the matching value into `itemCount`, then rebuilds `CustomAdapter_Suits`. Any other style leaves `itemCount` unchanged. Several of those counts are stale. I am correcting them, and at the same time renaming `basicSize` to `size` across every listener so the basic count goes through a single field name.

In this show listener the tab 1 values stay at 19 trendy and 20 basic. The comment requires them to match the men click listener, so only the field name changes here. The field declaration in the activity, and any other reader of `basicSize` such as the adapter or the remaining listeners, probably needs the same rename, and I still need to check them. A test should pin down that showing tab 1 gives an `itemCount` of 19 for trendy and 20 for basic. It should also check the corrected counts in the other tabs, and that an unknown style still leaves `itemCount` unchanged.